The test suites each build their own users, colleges and departments with slightly different helper signatures. A student, teacher or supervisor cannot be set up with arbitrary extra account fields. Test setup should go through one shared way of creating users and organisations, so tests read the same and can say exactly which attributes a user gets.

In CourseBrowsingTest the observer is built with the old three-argument createUser(admin, role, college). That helper ties a user to a college and nothing else, and other suites have drifted: OrganisationTest keeps its own createCollege and findByField. Those are probably moving into the shared support class. Once they do, the old college-typed overload is presumably gone or deprecated, so this call site has to follow. I am moving it to the general form: admin token, a map of extra fields (here only college_id taken from college.id()), a null for what is probably an optional name or password, and the role last. Keeping a thin college convenience overload would be shorter, but it brings back the two-path split I want to remove.

The role argument is still the childRole with SUPERVISOR and EVALUATION:NO_TIME_LIMIT. The login as SUPERVISOR and the staff-text commit are left alone. EvaluationFlowTest and TemplateTest need the same conversion, and I should check that no old-style calls are left. The test should still show that the observer, scoped to the college, can commit today's lesson evaluation.